Typing something into the fence radius dialog that is not a plain number, such as a lone "." or "-", crashes the app when the user confirms. Instead, the dialog should treat that input like a zero value: show the zero hint and stay open.

Right now the confirm handler first checks viewDelegate.getEditTextValue() for emptiness. It then calls Double.parseDouble on the text and compares the result to 0d. A non-empty string that isn't a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes. The edit field can probably still hold fragments like "." or "-", so this input is easy to reach.

I'll wrap the parse in a small private static helper that returns 0d when it catches NumberFormatException. Unparseable input then follows the existing zero branch, which shows its hint and keeps the dialog open. This keeps the comment's promise that only valid non-zero input reaches the listener. The listener still gets the original text, not the parsed value. The empty-field path stays as it is. A test should confirm that ".", "-" and "abc" show the zero hint without calling setRadius, and that "5" still passes "5" through.